The test adaptiveIconIsMaskedAndShadowedWherePlainIconIsNot compares an adaptive icon with a "plain" icon made from a ColorDrawable. That drawable has no intrinsic size, so it does not stand for a realistic non-adaptive app icon. The plain side should use a real-looking sized bitmap icon, so the comparison checks what it claims to.

The test builds the adaptive icon from two ColorDrawable layers, which is fine because AdaptiveIconDrawable gives them bounds. The plain icon, though, is a bare ColorDrawable passed straight to processor.createIconBitmap. A ColorDrawable has no intrinsic width or height, and real legacy app icons are almost always bitmaps. So the processor's normalisation path may see an unsized input and scale it or fill it in a way no real icon would. The comment says both end up near 0.81 of the size. That claim is only meaningful if the plain input behaves like an actual icon.

I'll make the plain side a 48×48 ARGB_8888 bitmap erased to green and wrap it in a BitmapDrawable, which needs a new import. I pass null resources, which is probably acceptable in this test environment. That keeps the colour the same as the adaptive layers, so the assertions about rounded mask corners and the shadow below still compare like with like. No processor code changes. The test should still show the adaptive result masked and shadowed and the plain one neither.